The publish-flow test checks that each step prompts for whatever is missing, and that a saved physical reward shows on the publish page. It never follows that reward past publishing. A publisher who offers a physical prize, such as a desk lamp with a short name and a description, expects voters to see that prize on the task's detail page once the task is running. The test should also pin down that behaviour: the reward's name and description must be viewable from the task details.

The test `publishingAsksForWhatIsMissing` goes through title, content, label and reward. It then enters an amount for the most-votes prize that is too low and checks the toast "最多票数将获金额不能小于1元" and that `max_vote_amount` stays unset. It stops there. Nothing proves that the physical reward, stored with name "一盏新台" and description "护眼台灯一盏", reaches the detail screen where voters see it. I want the same test to continue: enter a valid amount of 2, press `bt_next`, and land on `PayTaskActivity`.

Payment belongs to another issue, so I won't drive it here. Instead I'll find the task named "我的书架" in the fake server state and set `task_status` to 1 so it counts as in progress. A share link is a real entry point to the detail page. I'll build a VIEW intent on a share URL carrying `task_sn`, `task_item_index=0` and `pageNumber=0`, point it at `WelcomeActivity`, and start it with Robolectric. That way routing from welcome to the detail page is exercised too. Launching the detail activity directly would skip that routing. After `settle()` I tap `tv_price1`. I'm assuming this is the first reward slot on the detail page, which I still need to check against the layout.

The assertions are that the current activity is `ShowRewardActivity` and that the visible texts contain both the name and the description. The name "一盏新台" is four characters, so it also confirms that the truncated name is the one carried through. I need imports for `ShowRewardActivity` and `WelcomeActivity`. I should also check that `Intent`, `Uri`, `Arrays`, `assertTrue` and `Robolectric` are already imported in this file. The Javadoc gets a clause saying the reward is viewable in the details once the task is running.